The builder project list adapter does not line up with the standard AndroidX paging, data binding and Glide APIs. It extends a base class with an unclear name (w0.f0_2), and its overrides and calls use single-letter names (e, d, g, a, b, binding.c). Because of this it is hard to read and does not plug into the paging library the way the rest of the app expects. I want it to behave as an ordinary paged list adapter so that project rows inflate, bind and diff through the documented library methods. It should match the other list adapters that are being moved the same way.

Right now BuilderProjectListAdapter extends w0.f0_2, and I can't tell what that base class is. It overrides e(parent, viewType) to create holders and d(holder, position) to bind them, and it reads each row with g(position). It inflates the row layout through a static ViewDataBinding.g call that takes a trailing null, reaches the root view through a field called c, and asks Glide for an unclear b() before into(). The diff callback overrides a and b. The comments next to them say a is "same contents" and b is "same item".

None of these names are the public names of the libraries the class actually depends on. The @Override annotations and the casts only make sense against that unclear base. The same pattern shows up in AdListAdapter, CustomerListAdapter and AdviserStatisticAdapter, which are moving to PagedListAdapter too. So the fix is to bring this adapter onto the same footing, not to patch it alone.

I'll extend androidx.paging.PagedListAdapter and rename the overrides to the real hooks:
- onCreateViewHolder replaces e.
- onBindViewHolder replaces d.
- getItem(position) replaces g(position).

For inflation I'll use DataBindingUtil.inflate with attachToParent false. That is the documented entry point, and it drops the extra null argument. I'll keep the comment about not attaching, because RecyclerView adds the view itself. Both the view holder constructor and the Glide context lookup will use binding.getRoot() instead of c. I read the unclear b() on the request builder as centerCrop(), which suits a fixed bundled image filling the project image view. CustomerListAdapter gets the same centerCrop treatment.

In the diff callback, a compares whole objects with equals, so it becomes areContentsTheSame. b compares ids, so it becomes areItemsTheSame. getId() is compared with equals, so ids match by value, not by reference, and that stays as it is. The SuppressLint("DiffUtilEquals") annotation stays on the contents check.

I could keep an in-house wrapper such as the DiffListAdapter used elsewhere, but the other adapters are leaving it, and a second base class would just reintroduce the naming problem. I'm leaving the class as a raw PagedListAdapter so the existing casts still work. AdviserStatisticAdapter uses the generic form, and switching this one to generics can come later.

There are a few things to check. PagedListAdapter.getItem can return null for placeholders when the paged list config enables them. The bind code calls data.getTitle() and data.getRegion().getName() without a null check, so I need to look at how the list is built. The constructor isn't part of these edits, so I need to confirm it still passes the item callback to super. Callers that feed the adapter probably need to use submitList with a PagedList, and those call sites need a look too.

A test should confirm the following:
- onCreateViewHolder returns a holder whose itemView is the binding root.
- onBindViewHolder fills primaryTitle and infoText from the item.
- firstActionButton is VISIBLE when selected is true and GONE otherwise.
- areItemsTheSame is true for two projects with equal ids held in distinct objects.
- areContentsTheSame follows equals.